The MasjidTimingAlarmIconsTest builds its IqamahManager with null in the alarm slot. As a result, calling setAlarmIqamah on the view model cannot reach any real alarm scheduling, and the test may fail or check nothing useful. The test should build the manager with a working alarm collaborator so that the alarm path actually runs.

The test wires IqamahManager by hand from a DataManager, a LocationManager built from the fused location client, Geocoder and the system location service, a BrivoNorRepository over a Retrofit MasjidApi, a null, and the AppDatabase. It then calls viewModel.setAlarmIqamah(). The IqamahManager constructor declares that fourth parameter as alarmUsecase: AlarmUsecase, which is non-null Kotlin. Passing null from Java probably fails at construction. Even if it got that far, the alarm path would hit null when setAlarmIqamah reaches it.

I plan to pass a real com.brivonor.athanplus.manager.AlarmManager. It takes the platform android.app.AlarmManager from app.getSystemService(Context.ALARM_SERVICE), plus the app context. I use the fully qualified name because the test already refers to android.location.LocationManager, and two AlarmManager types would clash. I still need to confirm that this class implements AlarmUsecase and has that constructor. A real instance fits better than a mock here, because the other collaborators are real too. The test should show that setAlarmIqamah runs without a crash and that the alarm icons change.